The home-ad list adapter uses generated-looking names that say nothing about their role. The view holder fields are mImageView10 and mTextView15, and the bound item is mTemp. Anyone reading or extending the adapter has to look up the layout to learn which view is the icon and which is the name. Rename these to descriptive names, with no change in behaviour, to match the naming cleanup going on in the other adapters.

MyaseatAdapter's onBindViewHolder takes the HomeAdResponse at the given position into a final local called mTemp. It sets the name text on the holder's mTextView15. When getImage_path() is non-empty, it loads the image through Tool.getPicUrl(..., 50) into mImageView10. The click listener passes mTemp and the position to classAdalterListener. MyHolder binds mImageView10 to R.id.imageView10 and mTextView15 to R.id.textView15. The field names just echo the layout ids, and the m prefix on a local variable suggests a field when it isn't one.

I'll rename the local to homeAdResponse and the holder fields to mIcon and mName, which are their roles. The same cleanup is being applied in BourseLlistAdapter, whose holder already uses mName. I'm keeping the R.id references as they are. Renaming the layout ids would mean editing the XML and checking whatever else refers to those ids, which is outside a pure readability pass. The redundant list_object.get(position) calls also stay as written, so behaviour is plainly identical.

The fields are package-private in an inner class, so any other use needs a quick search before renaming. Probably there are none. The main check is that the project compiles. A test only needs to confirm that binding still sets the name, loads the icon only when the image path is non-empty, and passes the same item and position on click.